The injected IBluetoothHandler goes by `deviceHandler` in the calibrator, the repositories, the view models and MainActivity. The name hides that it is the Bluetooth link and is easy to confuse with device status or device messages. Please rename it to `bluetoothHandler` everywhere it is injected, so the codebase reads consistently. Behaviour must not change.

In TelexCalibratorImpl, the constructor property `deviceHandler: IBluetoothHandler` sends calibration coefficients. For the cameras, left, center and right messages go out from a fire-and-forget coroutine on Dispatchers.IO with 200 ms delays between them, so onFinished runs before anything is written. For the strut, the write happens on the caller's thread. The same field name shows up in AdditionalRepositoryImpl, MainActivity, SettingsFragmentViewModel, MeasuresFragmentViewModel and CalibrationFragmentViewModel. In those classes, `deviceHandler.deviceStatus` and `deviceHandler.deviceMessages` read awkwardly. The fix is a pure rename to `bluetoothHandler` in every one of these places. A field rename is enough. Aliasing the old name or changing the interface would just add churn.

I'm leaving behaviour alone. The IO-scope launch, the 200 ms gaps, the ordering in endWork and the unused injection in AdditionalRepositoryImpl all stay as they are. The doc comment there has to be updated to the new name. The generated Hilt factory for AdditionalRepositoryImpl uses the parameter name in its provider fields. It probably just regenerates, but I'll make sure it matches and grep for any other `deviceHandler` leftovers, including tests that mock the handler by name. Hilt wires by type, so the injection graph shouldn't change. A build plus the existing calibration and view-model tests should confirm this. Any test that covers it should pin down that the calibrator still sends the three camera coefficient messages in left, center, right order to the injected handler.